When a server reply cannot be parsed, the "mine" screen and the login flow show users the cryptic message "数据异常" ("data error"). That tells them nothing useful. They should instead see a friendly prompt saying the server connection failed and to try again later.

In MineFragmentPresenter, three request callbacks wrap their JSON parsing in a try/catch. On a JSONException each one prints the stack trace and calls iMineFragmentView.onError("数据异常", ""). To the user, a malformed or unexpected reply from the server looks like a broken app. The fix is to change that user-facing string to "连接服务器失败，请稍后再试" in each catch block and leave the control flow alone. The comments after the first two blocks note that the code following them runs after success or failure, but not after a 999 or 998 return, and that still holds.

I'm keeping the empty second argument to onError in these calls. LoginPresenter has the same catch with "登录" as the second argument, and it needs the same text change so the wording matches across screens. Other presenters probably use "数据异常" too and still need a look. A test should feed invalid JSON to each callback and check that onError receives the new message.